The theme expression evaluator supports a whole set of helper functions: comparisons, min/max, abs, int and not. The themes we ship use only ifelse, so the extra functions are surface we have to keep correct and documented for no benefit. The expression also stores a name it never reads. I want the expression language cut down to numbers, #var and @var, arithmetic, parentheses and ifelse. Any other function name should count as a malformed expression and fall back to the default. The documentation should describe exactly that.

Right now the parser reads any letter-led name as a function. It parses the parenthesised argument list and then passes the name and the values to the static `call`. That method switches over ifelse, eq, ne, gt, ge, lt, le, min, max, abs, int and not, and throws "unknown function" only at the end. Of these, only ifelse does real work for our themes. Every other branch is code that can break quietly. The two-argument ones, for example, index `a.get(1)` without checking how many arguments came in. The constructor also copies its `name` argument into a field that nothing reads.

I will keep a single `ifelse(ArrayList<Float>)` with the same loop as before. It walks condition/value pairs while `i + 1 < a.size()`, returns the value after the first nonzero condition, and otherwise returns the last element. I will check the function name right after reading it, before `expect('(')`. That way an unknown name fails fast with "unknown function" plus the name, without parsing its arguments. Another option would be to keep `call` with one case, but a switch over one name just hides the fact that there is only one function. The class comment changes to describe the reduced grammar.

I will drop the `name` field but keep the `name` parameter in the constructor. Callers such as CommandButton already pass null there, and changing the signature would spread the edit for nothing. This is part of a wider tidy-up: unused `source` and `name` fields and the battery plumbing are going elsewhere too, and the test that read `source` now checks the bitmap calls instead. I should also search the bundled themes for any use of min, max, not or the comparisons. After this change such expressions quietly evaluate to the default, so I need to confirm none rely on them.

For edge cases, an empty `ifelse()` still reaches `a.get(a.size() - 1)` on an empty list, exactly as before. I still need to look at whether the evaluation path catches that along with IllegalArgumentException. With an even argument count and no true condition, the last value is returned, which is the same behaviour as before. Tests should pin down several things. The first nonzero condition wins over later ones. The trailing default is used when all conditions are zero. A variable used as a condition reacts to changes. An expression such as max(1,2), or any unknown name, gives the declared default.